CallbackObserver depends on three fragment classes, but its only use of them is an unused local that reads TW2AlbumPhotoLocalFragment.initialValue in the photo-callback branch. This ties the listener package to UI fragments for no reason. It should drop those dependencies without changing how callbacks are delivered.

Right now CallbackObserver imports MainMenuRightFragment, TW2AlbumPhotoLocalFragment and MXAlbumVideoFragment. In the case 1 branch it copies TW2AlbumPhotoLocalFragment.initialValue into a local that nothing reads. Only after that does it null-check the callback and invoke it with the value. Reading the static field probably forces that fragment class to load, and it means the observer won't compile without those fragment classes. The sibling click listeners (ResolutionClickListener, LightLevelClickListener, CameraEntryClickListener) have the same pattern with MainMenuRightFragment.DEFAULT_RESOLUTION_INDEX. They're being cleaned up alongside, and they also switch from LiveDataBus to LiveEventBus.

The fix is to delete the dead read and the three imports. I'm not replacing them with anything, because no observable behaviour depends on the value. One point needs a look: whether initialValue has a static initializer with side effects that anything relies on. If it does, dropping the read would change when that runs. The remaining cases should still invoke the stored Function1 exactly as before. A test should check that onChanged with type 1 passes the value straight to the callback.